The create-trip host screen misbehaves in several ways on the home and launch paths. First, when the rider opens the home before the phone has a location fix, suggested destinations never appear, and nothing retries once a fix arrives. Second, when the screen opens from a navigation argument such as an itinerary or a tour, the default child screen is created anyway, on top of the one the argument asked for. Third, choosing a tour from the tours sheet while the create-trip screen is already showing opens a fresh create-trip screen. The tour should be added to the trip already open. Fourth, a built trip leg carries a null list of waypoints. Riders should see suggestions, itineraries and tours land where they expect.

At the moment the suggested-destination service connects, I call `suggestedDestinationService.maybeStartFetching()` once and ignore what it returns. On a first open the rider often has no fix yet. Fetching then probably doesn't start, and nothing ever asks again. Since the call already reports whether it started, I can react when it returns false. I'll register a one-shot listener on `carAppLocationServiceManager`. On the first `onLocationUpdate` it unregisters itself and retries, guarding against the service having gone null in the meantime, for example after a disconnect. A one-shot listener keeps this from refetching on every location update.

In the fresh-start branch of view creation, I handle the navigation argument first and then always call `createAndSetChildFragment()` and `configureNavBar()`. The old comment argued that `setFragment` keeps a child of the same class. An argument can set a different class, though, and then the default replaces it. The simplest rule is to create the default child and configure the nav bar only when `getCurrentFragment()` is still null after the argument is handled. I need to check that every argument path that should show something really sets a child. If one sets nothing, the default still appears, and that is the wanted fallback.

For the tours sheet, the callback always routes to `showCreateTripFragmentForTour`. When the current child is already a `MultiStopCreateTripFragment`, the default home's create-trip screen, the tour should go into its trip manager through `addTourToTripManager(tour, true)`. In that path I pass `true` whatever `roundTrip` the sheet reports, and I need to confirm what that second argument means in `addTourToTripManager`. Otherwise, on the server-driven home, the host keeps opening a create-trip screen for the tour.

In the leg-building code, `new TripLeg(rendezvousOption2, rendezvousOption3, null)` hands a null list to code that probably iterates it. `ImmutableList.of()` avoids that. I need to confirm `ImmutableList` is imported in this file.

Other parts change alongside this. `MultiStopCreateTripFragment` proposes a plan from the rider's pickup when opened with a trip-plan proposal, and it retakes a GPS pickup when the location invalidates. The home-related launcher tests also move out of the ride-request test into their own home jobs test. That test should pin down several things. Suggestions appear after the fix arrives late. An itinerary action shows its stop, and an itinerary with no drop-off still leaves the rider on the add-stop step. A tour chosen from the sheet lands in the open create-trip screen, and the service-area map action works.